Opening the notes of a day from another feature, such as the agenda, currently fails: the notes screen is not part of the build, so asking for it throws. Users should be able to open a calendar's notes of a day, write a note, see it listed, and edit it.

Right now NotesNavigateImpl.notesScreen calls notInBuild("NotesCommonFragment"). Its KDoc says the fragment is not in the build yet and that asking for it throws. Any feature that goes through NotesNavigate for a day's notes therefore crashes. The fix is to bring the fragment into the build and have notesScreen return fragmentScreen { NotesCommonFragment.newInstance(params) }. That keeps the Screen contract unchanged, so callers go on using their own Cicerone router. I also drop the notInBuild import and shorten the KDoc so it no longer says the screen throws.

The fragment injects its presenters through Dagger, so it needs an AndroidInjector subcomponent bound to NotesCommonModule under FragmentScope. The README note that the screen is missing probably needs updating too. A Robolectric test should open the screen through NotesNavigateImpl on the feed tab's router. It should then check that a sent note appears in the list, that tapping the note loads its text into the edit bar, and that sending again saves the edit rather than creating a second note.